The SDK's item-converter type passed to DataUtils.toList and toMap is being renamed to Converter, but PicListDesc still imports and implements the old ItemConverter. It needs to build against the renamed type so picture-list descriptions keep parsing their URL arrays.

Right now PicListDesc imports ItemConverter and, inside a try block, passes an anonymous ItemConverter<Object, String> to DataUtils.toList. Its convert method simply casts each array element to String. DataUtils.toList and toMap are moving to take a Converter<T>, and the other callers are being switched the same way, including SizeChartViewModel, the purchase-limit and shop-promotion events, TrackEvent and InfoListViewModel. This file has to follow, or its call no longer matches the parameter type. I considered keeping ItemConverter around as an alias that extends Converter, but that leaves two names for one idea, so I swap the import and the anonymous class type. The convert body stays as it is.

One point needs a look. This call site uses two type arguments, while the other callers use a single one such as Converter<String>, so I still have to confirm that Converter's arity fits here. Behaviour should not change. Per the toList doc, a non-string element that makes the cast throw is skipped, and a null array gives an empty list. A test should check that a string array fills picUrls in order and that mixed content drops the non-string entries.